The comment above the clean check in JunkScanActivity's onClick has a first line that runs past the usual line-length limit, unlike the surrounding code. Rewrap it to fit the limit so the file reads consistently and passes style checks, with no change in behaviour.

The comment in onClick explains that ScanState.selectedSize is written by onCheckedSizeChanged, and that cleaning goes ahead only when that text is not exactly "0B". Otherwise a toast shows and the screen stays open. The wording is accurate, since the check right below it compares against "0B" with equals. The only problem is that its first line is much longer than the lines around it, probably more than the project's line-length limit.

I only re-break the comment so that "that text" begins the second line. I keep every word the same, because the comment already matches the code, and rewording it could blur the exact-match point. The condition, the KEY_IS_SCORE lookup and everything after them stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down. A style or lint run would show that the line-length warning is gone.